When a gateway reports sub-device states, over the full list or for one sub-device, the new states never reach the local store. The screens read sub-device states from that store, so they show stale values. Both kinds of report should keep the store current.

In `MqttHelper`, `onSubDeviceSS` receives one sub-device's new state, and the list handler builds `ZigBeeStatusBean` objects from the `DEVBean` list. Both then return early when `mCanReport` is false, and neither writes anything to the GreenDao store. The screens read from that store, so they keep showing old values. The store write must happen before the `mCanReport` check, because the stored state should not depend on whether reporting is currently allowed.

For the full list, I delete the gateway's stored rows with `GreenDaoUtil.deleteZigBeeStatus(gwid)` and then insert the new list in one transaction. This also drops sub-devices that are gone. A null list means the gateway's rows are cleared.

For a single report, I look up the stored row with `GreenDaoUtil.getZigBeeStatus(gwid, index)`. If there is none, I insert a new row. If there is one, I replace its `DEVBean`, refresh the time and update it. The new `DEVBean` carries only the index and the SS, so any other fields the old row held are probably lost; that still needs a look.

The test should report OF1 for sub-device 5 and then assert that the stored SS shows OF1 equal to 1.